The explore tab's interest-test result page is only checked at the data level. The test confirms the answer text and cover image reach the view model, but nothing confirms what a user actually sees. A non-VIP user should see the full answer in the description area with room for it above the subscribe panel. That panel should be visible and carry the backend's goods on its confirm button. Without a check on the rendered page, a layout regression could hide the answer behind the panel and go unnoticed. A screenshot of the page would also help review.

Today the result test stops once `resultLiveData` holds a non-empty answer and `imageIdLiveData` resolves to `R.drawable.img_explore_test_cover_01`. It never looks at the fragment's views. So the page could lay out badly, for example with the subscribe panel covering the scroll area, and the test would still pass. To check real positions and take a screenshot, Robolectric has to measure and draw for real. That is why I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than relying on the default legacy graphics, where sizes and locations are mostly meaningless.

I get the shown `InterestingTestResultFragment` and cast its binding to `PicturePreviewBindingBase`. I probably need to confirm that this binding really backs that fragment's layout. The subscribe panel fills in only after the goods load off the main thread, so I wait until the confirm button inside `vipSubscribeView` has non-empty text. Then I idle a little so layout settles.

The assertions cover four things. The `descText` text equals the answer. `descText` has a non-zero width. The panel's on-screen top sits at least one text line height below the top of `scrollView`. The panel is `VISIBLE`. I compare screen locations rather than margins because overlap is what a user would notice. A single line height is a loose lower bound that still catches the panel swallowing the text area.

Finally, `person.screenshot` writes the page to a file under target/screens, which I need to verify the helper supports. No production code changes.